The third parameter of `downloadDocument` is named `filePath`, but it is really just the name of the file to create inside `directoryPath`. The name misleads callers into passing a full path. Rename it so the signature says what it expects.

Right now `downloadDocument(documentId, directoryPath, filePath)` builds its destination with `File(directoryPath, filePath)`. That two-argument constructor resolves the second argument as a child of the directory. So the value is a file name, or at most a relative path, and never a standalone full path. The name `filePath` suggests the opposite. A caller could pass an absolute path and get a file nested under `directoryPath`, which is not what they meant. Renaming the parameter to `fileName` and using it in the `File` construction makes the contract readable without changing behaviour.

In Kotlin a parameter name is part of the call surface when callers use named arguments. I should search for callers that write `filePath =` and update them. Positional callers keep working unchanged. I don't expect any logic to change, so a test only needs to confirm that the file still lands at `directoryPath/fileName`.